The pro drawing activity no longer builds against the surrounding drawing code. It still refers to an old window-callback holder type, an old image-chooser helper class, the old painting-document property on the facade, and old field names on the activity reference holder and the chooser. The activity should build again and behave as before. It should still set up the layer list presenter when a surface view and document exist. On destroy it should still drop its registry entries and clear the references they hold, so the finished activity and its dialog are not kept alive.

Today `SpenProDrawingActivity` builds `pelsatiaWindowUtil` as a `CallbackHolder` of the input method adapter, the touch-exploration adapter and the network state controller. It gates `layerListLayout.setPresenter(drawingTools)` on `facade.surfaceView` and `facade.paintingDoc` being non-null. In `onDestroy` it locks `ActivityRefHolder.instances` and `ImageChooserManager.instances`, removes the entry keyed by `ok` from each, and nulls `activity` on the holder and `activity` and `dialog` on the chooser. Every one of these names now probably points at something that has been renamed or removed, which is why the activity fails to compile.

The cause is renames in the supporting code, not a logic fault here, so I want to keep the behaviour the same and only bring the references in line. The chooser class is now `ImageChooserHelper` and its fields are `activityRef` and `dialogFragment`. The holder's registry is `INSTANCES` and its field is `activityRef`. The facade exposes `document` instead of `paintingDoc`. I should confirm each of these against the actual declarations. The casing differs between the two registries, and it would be easy to write `ImageChooserHelper.INSTANCES` by analogy when its registry is probably still lowercase `instances`.

`CallbackHolder` seems to be gone, so its import goes too. I could recreate a small holder class, but as far as I can tell the field only exists to keep three objects reachable for the activity's lifetime. A Kotlin `Triple<Any?, Any?, Any?>` does that without adding a type. I still need to check that nothing reads typed members from `pelsatiaWindowUtil`. If something does, the loose typing would hide the problem until runtime, and a real class would be the better choice.

The destroy path needs the most care. The synchronized blocks, the `remove(ok)` calls, the nullable casts and the null checks all stay as they are; only the identifiers change. The order of clean-up stays the same as well: the z-order views are cleared first, then the two registries, then `DraftDialogManagers.remove(ok)`. A missing entry stays harmless because the cast to a nullable type and the null check remain. If a renamed field were left out, the registry entry would still be removed, but any other reference to the object would keep the activity reachable. So I want every field that was cleared before to still be cleared.

On the creation side, the presenter check keeps its meaning. When the surface view or the document is missing, it logs "Presenter is invalid" and the activity finishes, but onCreate keeps going as the comment says. The import swap from `ImageChooserManager` to `ImageChooserHelper` goes with the rest, and I should search the file for any other leftover use of the old names.

The first check is that the project compiles. Beyond that, a test should create the activity, destroy it, and assert three things: the entry for `ok` is gone from both registries, the holder's `activityRef` is null, and the chooser's `activityRef` and `dialogFragment` are null. A second case should confirm that the layer list gets its presenter when both the surface view and the document are present, and that the error is logged when either is null.